In the Count formula rendering code of OtherFun, the value read from "dimmemberrange" sits in a local called memberNumber. It is actually a Base64-serialized list of member conditions, not a member number. The misleading name makes the code harder to read and maintain. The local should be named for what it holds.

When building the "@Count(" text, the method reads "dimensionlist" into dimNumber and looks up the dimension name. It then reads "dimmemberrange" into a String called memberNumber and deserializes that from Base64 into a List of MemberCondition. The name suggests a single member's number, which is misleading next to dimNumber, which really is a number. The value is a serialized range of conditions, each of which later resolves through RangeEnum.getRangeByVal. Renaming it memberRange matches both the map key and what the value holds.

This is a rename only. The variable stays local, so only its declaration and its single use as the argument to SerializationUtils.deSerializeFromBase64 need updating. Nothing else in the file or project depends on it, and behaviour does not change: the same key is read, the same cast is applied and the same loop runs. I see no need for a new test. Existing coverage of the Count formula text, if any, should keep passing unchanged.